StringStateSetter, along with many sibling setters and lambdas, holds its state through a project-local MutableValue type instead of Compose's own MutableState. The code should use the Compose runtime state type directly, so these classes interoperate with real Compose state and the extra wrapper can go away.

At the moment StringStateSetter keeps a MutableValue in its state field. It takes one in its constructor, and invoke copies it into a local before switching on variant to write the incoming String. The problem is the type. Callers that build these setters from Compose code hold androidx.compose.runtime.MutableState, and the local MutableValue abstraction adds a layer that nothing really needs. I'm switching the field, the constructor parameter and the local in invoke to MutableState and importing it from androidx.compose.runtime. I'm not adapting or wrapping at the call sites, because direct use keeps Compose's snapshot semantics intact.

The switch cases should keep working without edits, provided they only call getValue and setValue, which MutableState has. I still need to check the case bodies to be sure. The same swap has to be made consistently in the sibling classes, such as StringValueSetter, StateSetter2, ToggleAction and the launchers, and every constructor call site must pass a MutableState. A test should confirm that each variant writes the expected value into a real mutableStateOf instance.